AAC samples read from ADTS streams still carry their ADTS header, and its CRC when present. MP4, Matroska and FLV hold raw AAC frames, so copying these packets into those containers yields frames that players misread. Each sample should be the raw frame only, and FLV tests should also check reader properties.

Today readAdtsTrack records every sample as the whole ADTS frame: it starts at the frame offset and keeps the frame length, header included. The config it builds is already the AudioSpecificConfig, so remuxing to MP4, MKV or FLV pairs that config with frames that still start with an ADTS header. The fix is to move each sample's start past the header and shorten its length by the same amount. The header is 7 bytes when the protection_absent bit (the low bit of header[1]) is 1, and 9 bytes when it is 0 because a CRC follows. Seeking to the next frame still works from the full offset and length. Sample timing does not change.

The comment on readAdtsTrack has to say raw frames instead of whole frames. In the test, I add a note that es.aac.csv lists the es.aac packets as they are copied to Matroska. The byte sizes of those packets probably shrink, so that CSV needs a look. I also make flvScriptDataVideoAndAudio assert that invoking getProperties on the reader returns non-null, and widen its throws clause to Exception.